The shared base for the checkout screen's Robolectric tests can only open the checkout against the stock shop data and hand back the activity. That is not enough for the first set of checkout tests. They need to change what the shop server holds before the screen opens, such as emptying the cart or picking an address outside the service area. They also need to check whether parts of the screen are visible, look inside dialogs built in code, and follow the screens that checkout opens. The base should support all of this so each test stays short.

Today the base class starts a `ShopServer` from the stub data before each test and stops it afterwards. The static `openCheckout(shop)` does several things in order: it points `api.base_url` at the server, saves the access token and store into preferences the way the login screens do, builds `OrderPaymentActivity` with `setup()`, and waits until both `cart` and `timeslots` are filled. It then returns only the activity. An instance `openCheckout()` wraps it, and there is a `text` helper for reading a `TextView`. Because the activity is all that comes back, the lifecycle controller is lost, and a test has no easy way to pause, resume or otherwise drive the screen later.

The checkout tests I want to write need to change state before the screen opens. Removing every cart item has to happen on the server through the real API client, and that only works if `api.base_url` is already set when the test body runs. So I will set it in `startShop` as well as in `openCheckout`, since the static method is still used on its own by the `StartCheckout` runner. `removeFromServer` calls `ApiService.removeCartItem` through `ApiClient` with the stub data's access token. The extra arguments (7, "delivery" and two nulls) are fixed values that probably match what the app sends for the stub store. I still need to check them against the stub. `selectAddress` writes one entry of the stub's `addresses` array into the `selected_address` preference, so the checkout sees it as the chosen address.

For opening the screen, `openCheckout` will return the `ActivityController`, and the instance method becomes `open()`, which stores both `controller` and `checkout` in fields. Tests then read `checkout` directly, and the controller stays available for lifecycle steps. The only other caller I know of, `StartCheckout`, needs `.get()` added. The wait condition now has to go through `controller.get()`. The fields and `shop` become package-private because the subclasses live in the same package, so `protected` adds nothing.

For assertions I want three helpers. `shown` uses `isShown()` rather than checking visibility directly, so a view inside a hidden parent counts as not shown. The empty-cart and not-serviceable layouts rely on this. `child` reaches into views built in code, including dialogs, with no ids: it takes the n-th child of the first child under `android.R.id.content`. It casts without checking, so a wrong index shows up as a failure in the test that uses it. `startedActivity` takes the next started intent from the checkout's shadow. It fails with the component name if the intent targets a different activity, and otherwise builds that activity from the same intent so its extras carry over.

One ordering issue matters. `removeFromServer` and `selectAddress` must run before `open()`, because the checkout reads the cart and the address while it starts up. The server is fresh for each test, so these changes do not leak into other tests.

The first tests to build on this should pin down several things: the priced cart, taxes, delivery charge, payable total and payment options; the empty-cart layout showing when the server cart is empty; and the no-location layout showing, with both the cart and empty-cart layouts hidden, for the address at index 1.